When a data-only push message arrives, one with no notification part, the messaging service crashes. It tries to build a notification from a notification payload that is not there. Data-only messages should be accepted quietly and show nothing. Real notification messages should still display as they do today.

Right now FirebaseMService.onMessageReceived calls super, then goes straight into building a NotificationCompat builder for "channel_id". The builder reads message.getNotification().getTitle() and the body. For a data-only message getNotification() returns null, so that call throws. The fix is an early return when getNotification() is null, placed right after super.onMessageReceived. That way any base-class handling still runs, and we skip building entirely. I could build with empty strings instead, but that would show a blank notification, which is not what a data-only message means. I'll also extend the method's doc comment to say that data-only messages show nothing.

The existing test in PushTest should cover both paths in one flow. Sending an empty RemoteMessage() first should leave shadowOf(manager).getAllNotifications() empty. Then the notification message should still produce notification 0 with "channel_id" and "New movie" as the title. Sending the data-only message first also proves it doesn't throw. Since the test uses that no-argument constructor, I still need to check that the test's RemoteMessage actually provides it.